The download list adapter still relies on project-local helper classes for null checks, equality and string suffix tests, instead of the standard Kotlin runtime helpers. Copies of these helpers sit under several packages with slightly different method names, so the same check reads differently from file to file and there is more than one version to keep in step. I want this adapter to use the standard Kotlin runtime equivalents, consistent with the other adapters, fragments and utilities being moved over. What it displays and when it fails must not change.

Right now this adapter imports `KotlinIntrinsics` from `checks` and `StringSearch` from `text`. It uses them for a few things: `checkNotNullParameter` on the constructor arguments in every view-type branch, `checkNotNull` on the input channel and on the views inflated in the first five `onCreateViewHolder` branches, and `checkNotNullExpressionValue` on list items, absolute paths, inflated layouts and `findViewById` results. It also uses `areEqual` to turn empty title, thumbnail and size strings into fallbacks, and `endsWith` with ignore-case false to spot .mp3, .wav and .aac files. Other files in the project use other copies of the same helpers, such as `intrinsics.KotlinIntrinsics` with `checkParameterNotNull`, `runtime.KotlinIntrinsics` and `strings.StringSearch`. That split is the problem: one concept has several homes and inconsistent names.

The project already depends on kotlinx.coroutines (other code imports `kotlinx.coroutines.Job`), so the Kotlin standard library is almost certainly on the classpath. That makes the obvious target `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. I could instead merge the local copies into one shared project helper, but that still leaves a private class to maintain that only mirrors the runtime. Pointing straight at the runtime removes the duplication for good, and every call site here already uses the runtime's method names, so the call shape stays the same.

The behaviour has to be pinned carefully. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` throw a NullPointerException whose message is built from the name string passed in. I still need to confirm that the local `KotlinIntrinsics` threw the same exception type, because something may catch it. `Intrinsics.areEqual` is null-safe, so a null title or size is still not treated as "" and is passed to `setText` as null, just as before, as long as the old helper was also null-safe. I should check that. `StringsKt.endsWith(String, String, boolean)` keeps the third argument as ignoreCase, so false still means a file named with an uppercase ".MP3" is not treated as audio. I am keeping that exactly and not fixing it here.

The copy routine calls `checkNotNull(inChannel)` before `transferFrom(inChannel, 0, inChannel.size())`. It keeps the same fail-early behaviour when the input channel is missing. The `onCreateViewHolder` branches for the two status layouts still rely on `checkNotNullExpressionValue` to fail loudly if `loadedStatusimg` or `saveStatus` is missing from the layout. That contract stays as it is.

Beyond this file, the other adapters, the status fragment and the media utilities are moving to the same runtime imports. After that, I need to search the whole project for any remaining references to the local `KotlinIntrinsics` and `StringSearch` copies, and to the other local wrappers being replaced, before anyone deletes them. If nothing references them, they can probably go. If some caller uses a method the runtime lacks under the same name, that caller needs its own look.

For tests, I would build the adapter with a null context or a null list and assert that it throws a NullPointerException naming "context" or the list parameter ("list", "newsList", "dataList", "statusList") for the matching view type. I would bind an `InProgressDownload` with empty title and size and assert that "Unknown" is shown. I would bind clip items ending in .mp3, .wav and .aac and check that they take the audio-cover path, and check that an uppercase ".MP3" does not. Finally, a layout missing `saveStatus` should still fail during `onCreateViewHolder`.